On the Talk screen, users who have talk rights have no way to reach the faculty feedback screen. They need a visible entry there that opens it. Users without talk rights should not see the entry. The employee list view in the same screen also has to be set up so it can show its rows.

TalkFragment already finds its views in one place, including cvEmp and spEmployee. rvEmpList is not wired up there yet, and a RecyclerView that has no layout manager shows nothing. I set its layout manager right where the other views are found: a vertical LinearLayoutManager, not reversed. Nothing in the fragment opens FeedbackActivity yet either. The layout probably already has an lnrFaculty row, or gets one alongside this work, so I need to confirm that R.id.lnrFaculty exists.

I set up lnrFaculty after the existing lnrFeed listener. Its visibility depends on UserPreference.getTalk(). I pass the value through String.valueOf and check startsWith("true"), so a null reads as "null" and the row stays hidden instead of crashing. A value that carries extra text after "true" still counts. A tap starts FeedbackActivity.

A test should check three cases: the row is visible when the talk flag starts with "true", it is gone when the flag is null or false, and a tap opens the feedback screen.